Padding helpers are reached under more than one name across the UI code: some call sites use `PaddingModifier.padding`, others use a `PaddingModifiers` helper. The image list item's icon padding should go through the same padding helper the rest of the codebase is moving to, so there is one consistent entry point.

In `ImageListItemContent`, the icon drawn with `Button2.icon` gets its modifier by aligning the companion modifier with `AlignmentDefaults.iconAlignment` and then padding it 10 on all sides through `PaddingModifier.padding`. Related call sites, such as `ComponentFactory`, `ProfileComposables` and `ComposeRowStates`, are being moved from `PaddingModifier.padding` to `PaddingModifiers.padding`, so this call site would be left behind on the old name. I am not introducing a wrapper or alias. I am pointing the call at `PaddingModifiers.padding` with the same arguments.

The semantics should stay the same: the base modifier is the aligned one, with a single padding value of 10.0f. The call order and the `$composer.q` group bookkeeping around it do not change. Other uses of `PaddingModifier` elsewhere in the project still need a look so that none are missed. A useful test is a check that the icon still renders with 10dp padding at the icon alignment.